The interactive start command and the test harness can only click, press one key, type, go back and dump. That leaves out several things a TV user actually does. You can't press a run of keys in one action. You can't hand the running app a deep link, the way a link or voice search would. You can't close the app and launch it again to check that what was saved survives. Scripted sessions and tests need all three, and they should be usable from stdin as `key NAME ...`, `open URI` and `restart`.

Today `App` builds MainActivity once through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It also fixes `host` as `Host.of(activity)!!` at construction. The activity controller is thrown away, so nothing can deliver a later intent or tear the activity down and start a fresh one. `act` maps "key" to a single `host.key(arg)`, so "key DOWN DOWN" would pass the whole string as one key name.

I'll keep the controller as a mutable field. `activity` and `host` become getters that read it, so after a relaunch every call goes to the new instance. Relaunching means finishing the activity, running the controller through pause, stop and destroy, then building a new controller with the launcher intent or a given one. Starting a whole new `App` would be the obvious alternative, but then the caller's reference would still point at the dead activity. Rebuilding in place keeps the same Robolectric sandbox, so whatever the app stored should still be there. It returns `this` for chaining. The default launcher intent moves into a small private function so the constructor and the relaunch share it.

For "key", I'll split the argument on spaces and press each name, idling the main looper between presses so each one lands before the next. The action is true only if every press returns true. The doc says no settling happens between presses, only the usual settle at the end. "open" wraps the argument in an ACTION_VIEW intent with a parsed Uri and passes it to `controller.newIntent`, so the running activity receives it as onNewIntent rather than as a launch. Both "open" and "restart" always count as done. If a URI fails to parse or delivery throws, the existing `runCatching` still catches it.

Elsewhere, the start command's doc comment and its printed "Actions:" line need the new verbs. Tests should check three things. A multi-key action moves focus as far as separate key actions would. An open URI reaches the live activity. A restart yields a different activity instance while keeping data saved before it, and `dump` reads from the new screen.